The client-push popup binding still keeps its bound model in a field with the old "m"-prefixed name, while its parent binding class is moving to a plain name for that field. The popup must keep compiling and showing pushed content, image and button text after the rename.

Today setClientPushModel stores its argument in mClientPushModel, and executeBindings copies that field into a local named clientPushModel before reading the content, image, image-visibility and button-text values. The field is probably declared in the parent PopupWindowClientPushBinding, which is switching to the unprefixed name clientPushModel. Once it does, both references here stop resolving, so this class has to follow.

The catch is in executeBindings. Its local already has the new field's name, so a bare reference in the initializer would point at the local itself, not at the field, and would not compile. Writing this.clientPushModel avoids that. I could rename the local instead, but it is used across the whole method, so qualifying the one read is the smaller edit. The setter already writes through this., and its capitalised parameter differs from the field. A test should set a ClientPushInfo, run pending bindings, and check that the content, image visibility and button text reflect it.